In the service management create/edit screen, the RPA-related fields do not follow the state of the "enable RPA" switch. When an existing service is loaded, the skill field, the keywords panel and the campaign ID's second field keep their default visibility regardless of the saved RPA flag, and tapping the RPA panel may behave wrongly. The fields should show only when RPA is enabled, both on load and after toggling.

Right now, when the model is loaded, the screen calls switch_enablerpa.setChecked with the saved getEnableRPA value while the change listener is still attached. That probably fires onCheckedChangeRPAListener as a side effect of populating the form, not because the user acted. Nothing then aligns txt_skill, configurepanel_keywords, the txt_field2 inside configurepanel_campid, or the click listener on configurepanel_rpaenable with the loaded state. My plan is to detach the listener, set the checked state, reattach it, and then compute one visibility (VISIBLE or GONE) from isChecked and apply it to all three views. The panel click listener becomes onCheckedRPAListener only when checked, and null otherwise.

In the earlier async branch, which already has an if-case that sets things up, the else path leaves these views in an undefined state. There I want them all visible and the panel click listener wired up. I still need to confirm that onCheckedChangeRPAListener toggles the same three views, so that toggling by hand matches the load behaviour. A test should load one model with EnableRPA "Y" and one with "N" and check the visibility of each view and whether the panel is clickable. It should also check that loading does not trigger the change listener.